In the settings screen, server failures go unreported. When the screen-status update gets a non-2xx reply (for example, a partner the server does not know answers 404), the app crashes or silently does nothing. When the social profile rows fail to load, the error is only logged. The user should see "Something went wrong...Please try later!", and the stored flag should stay as it was.

In updateScreenStatus, onResponse hands response.body() straight to updateData and then calls toString on it for the log. On a 404, Retrofit gives a null body, so at best nothing useful happens and at worst a NullPointerException is thrown. I'll check body() for null first. If it is null, I'll show the same "Something went wrong...Please try later!" toast used elsewhere and return before updateData runs, so the preference is untouched. Checking isSuccessful() is an alternative, but a 2xx with an empty body would still reach updateData, so the null check covers both cases. The social profile callback already wraps setUpSocialProfileView in a try/catch that only prints the stack trace. I'll add the same toast in the catch and update the comment there so it says errors are reported as well as logged.

While I'm in this file, the image-download task opens an InputStream from a URL and never closes it. Moving it into try-with-resources fixes that without changing the decoding. The test should set partnerID to one the server answers 404 for, call updateScreenStatus, wait for the toast, and assert the isSlideShow preference still reads false.